When the server returns an error body that is not JSON, the shared JSON callback's error handler crashes inside Gson. When a success response cannot be parsed, the failure is only logged, so the screen never learns the request failed. Both cases should end in the normal error handling path without crashing.

In JsonDataCallback.onError I parse response.body() into BaseResponse with Gson. A null or empty body gives null, and the code then falls back to the exception message. A body that is not JSON, though, makes Gson throw. I'll catch JsonParseException around that call and treat the result as null, so every unparseable body takes the same fallback. Further down, the catch for JSONException only prints the stack trace and drops the response. I'll have it call onDataError(response) so subclasses get their error hook.

That second change sends malformed bodies into onDataError overrides that were never written for them. Several models, including Cashier_Desk_Model, Waiting_Goods_Fragment_Model and Receiving_Info_Model, parse the body and read .message without a null check. Each needs the same try/catch and a null-safe read of message. Other onDataError overrides in the project probably need the same review. Tests should cover three things: a non-JSON error body reaches the fallback toast, a null body still does the same, and an unparseable success body reaches onDataError without throwing.